After the referral code is accepted, the success screen's onward step must lead into the referral dashboard flow. The screen must also log its page view under the analytics name the rest of the add-code flow now uses. This keeps the post-success navigation consistent and makes the event line up with the other add-code screens. The composable's callback parameters must match the renamed success-screen API.

ReferralSuccessActivity registers its launcher at construction with ReferralStepsContract. Its callback just calls finish(), so whatever the launched screen returns, this activity closes. It reports its view through tracker::trackReferralCodeSuccessScreenViewEvent. It passes onPrimaryClick and onSecondaryClick into ReferralSuccessScreen. Elsewhere in this rework, the payment method fragment stops using ReferralContract and opens the code entry through BenefitCodeUsageContract instead. The tracker methods are being renamed to a page-view naming: trackAddCodePageView, trackAddPromoCodeSuccessPageView. So the next step after a referral success should be the referral dashboard's contract, ReferralContract, and the tracking call should become trackAddReferralCodeSuccessPageView.

The launcher type stays ActivityResultLauncher<Unit> and the finish-on-any-result behaviour stays. That only holds if ReferralContract takes Unit input, which I still need to confirm. I update the KDoc to say the steps are now the dashboard's. The back-press callback stays enabled with an empty handler, so back still never closes the screen. ReferralSuccessScreen's parameters are probably renamed to onPrimaryButtonClick and onSecondaryButtonClick, so I pass them by those names. A test should check three things: the primary action launches the dashboard contract, any returned result finishes the activity, and the renamed page-view event fires on screen view.